The hot point search box only finds a point when its full, exact name is typed, so partial input shows nothing. Searching should list every point whose name contains the typed text. Tapping navigate on a point with blank or malformed coordinates should not crash.

Right now the text watcher filters hotList with it.pointName.contentEquals(s), which matches only when the whole name equals the typed text. Its own comment says so. Any partial input therefore ends up in setEmptyData. I'm switching to contains(s) so any substring matches. Because pointName might be null, I use a safe call compared against true; a null name is simply dropped instead of throwing. Filtering still starts from hotList every time, so clearing the box still restores the full server list, and I reword the comment to match. The match stays case-sensitive. That is a possible follow-up but outside this fix.

In the navigation handler, endPoint is built with lat.toDouble() and lng.toDouble(). Those throw on empty or non-numeric strings from the server. The project's existing toDoubleSafely extension avoids that. I should check what it falls back to. Tests should cover a substring match, no match falling through to the empty state, a null name, and a blank lat/lng.